The live stream screen calls for a set of fixed pieces that nothing defines yet, so it cannot be built or shown. These are the three corner buttons on the player (keep listening in the background, picture in picture, close), the Zap and Send button labels, the reply field's placeholder, and the title and text of the alert that asks before muting the host. Each needs a plain, readable form so the screen renders and every button is labelled for accessibility.

This file already holds a few shared composable values, such as ACTION_LABEL, a RowScope slot showing "Send". LiveStreamScreen reads more fixed slots by name, and nothing gives them their icons or texts. I can only infer their content from how the screen uses them. The first corner button runs StreamProfileAction 0, which hands the stream to the background player and closes the screen, so a headphones icon with a "keep listening" description fits it, even though the code calls it shareIcon. The second appears only where picture-in-picture is offered. The third closes the screen.

The screen reads these values as fields, so I keep them as top-level @JvmField values of the exact lambda types it expects. The icons are plain () -> Unit. The zap and send labels are RowScope lambdas because they go inside buttons. I don't move them into the screen itself. The names dialogIcon and dialogTitle are unclear. The screen places them in the alert's title and text slots, so dialogIcon carries the question "Mute the host?" and dialogTitle carries the explanation. What matters is the position each one fills, not what its name suggests. sendButtonContent repeats the text of ACTION_LABEL, but it fills a different slot, so I keep it as its own value. This mute alert is about the host's streams and notes. The chat author's mute dialog, which has its own wording, lives with the other LiveStreamScreen widgets.

A compose test should check that each corner icon has the content description I chose, that the Zap and Send labels and the placeholder render, and that the mute alert shows the question as its title and the explanation as its text.